The navigation screen's layout code is hard to read and maintain. Its local variables carry names like `__layout`, `_layout`, `_btn`, `_itemText`, `_spaceBottom` and `__toolbar`. These say nothing about which view they hold, and two of them differ only by a leading underscore. The code also has redundant casts, and one of them keeps an otherwise pointless import. I want this class cleaned up to match the readability pass under way in other UI classes. Every variable should be named for what it is, and the needless casts should go. The rendered screen and its behaviour must stay exactly as they are.

`createView` builds one vertical column with a fixed structure. First comes a user row holding an avatar, a name, a weighted spacer and a logout button. Then come the menu items produced by `menuCreator`, with a divider after every item except the last. At the bottom is a frame that centres the partner logo. `createToolbarContent` adds a sign-in text view pinned to the end of the toolbar and stores it in `btnLogin`. The logic is sound. The problem is the names. The column is `__layout` and the user row is `_layout`, one underscore apart, and both are used heavily in the same block. It is easy to pass the wrong parent to `getContext` or `addView`, and a mix-up would quietly reparent views or change which context the dip sizes are computed against.

I'm renaming locals by role: `column`, `userLayout`, `avatar`, `name`, `spacer`, `logoutButton`, `row`, `divider`, `bottomFrame`, `logo` and `loginButton`. The toolbar parameter becomes `toolbar`. This is an override, and parameter names are not part of the signature, so the rename cannot break callers or the superclass contract. I'm keeping the fields `imgAvatar`, `txtName`, `layoutUser` and `btnLogin` as they are, because other code such as the user consumer probably reads them. That is also why the local names avoid those field names and nothing is shadowed. Inside the `menuCreator` lambda, the builder already has a parameter called `itemText`, so the row view becomes `row` to avoid a clash.

A few casts exist only to reach `setLayoutParams`, and that method is declared on `View`. Casting the spacer to `Space` and the bottom view to `FrameLayout` before that call adds nothing, so I'm dropping both casts. That makes the `android.widget.Space` import unused, and it goes too. At the end of the toolbar method, `btnLogin` can take `loginButton` directly instead of re-casting `loginView`. It is the same object. The `(LinearLayout) userView` cast for `userRow` stays, since `layoutUser` is assigned from it.

I have to be careful not to change ordering. Several calls are order-sensitive. The user row is added to the column before the menu items run. `init.invoke(row)` runs after the default styling and before the row is attached. Some layout params are set after `addView` and some before. Replacing a parent reference in `wrapContextIfNeeded(getContext(...))` with the wrong renamed variable would alter theming. So every `_layout` must become `userLayout` and every `__layout` must become `column`, with no crossover. The dip values, colours, alphas, weights and gravity constants stay exactly as they are.

This is part of a wider cleanup. Sibling classes are swapping raw `-1` and `-2` for `MATCH_PARENT` and `WRAP_CONTENT`, replacing magic tab constants, and renaming `$this$...` parameters. This class already uses named constants, so here the work is only names and casts. I'll still scan the rest of the file for leftover underscore names. I also need to check that nothing outside the class depends on anything I'm touching. Only locals and the override parameter change, so probably nothing does.

No behaviour changes, so a test should confirm the view tree is identical. The column's children should be the user row, then menu rows alternating with dividers, with none after the last, then the bottom frame with weight 1. `layoutUser`, `imgAvatar`, `txtName` and `btnLogin` should reference the attached views. The user row and the login button should start hidden. Clicking logout, the logo and login should fire `onLogoutClick`, `onPartnerClick` and `onLoginClick`. A compile against the `menuCreator` signature confirms the lambda still fits.